The descriptor built for a polymorphic serializer is named "kotlinx.serialization.Polymorphic" but carries the wrong kind: a reader-state value instead of a serial kind. Any code that inspects the descriptor's kind, such as format encoders deciding how to write polymorphic values, sees a wrong kind. The descriptor should report the open polymorphic kind, matching its name and purpose.

In the dispatch branch that receives a PolymorphicTypeSerializer, the code builds the descriptor with SerialDescriptorsKt.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic". It then wraps it in a ClassBoundDescriptor tied to the serializer's baseClass. The kind argument passed is ReaderState.Idle.INSTANCE, which looks like a parsing-state marker, not a serial kind. Whatever reads descriptor.kind will not recognise it as polymorphic. Encoders and decoders that branch on the kind probably fall into a default path instead of writing or reading a type discriminator. That kind of mistake can also trip buildSerialDescriptor's own checks on the kind argument, which still needs a look.

The fix is to pass PolymorphicKind.OPEN.INSTANCE, which means importing PolymorphicKind. OPEN fits here rather than SEALED, since this is the generic serializer bound to an arbitrary base class, not a sealed hierarchy. The name, the empty type-parameter array, the DispatchFunction14 builder with code 24 and the ClassBoundDescriptor wrapper all stay as they are. I should check other branches and files for the same misuse of ReaderState. A test should build this descriptor for some base class and assert its kind is PolymorphicKind.OPEN, its serialName is "kotlinx.serialization.Polymorphic", and that it is still bound to the given base class.